The game business fragment no longer builds against the current APIs of the code it depends on. The view model accessor, the product and mini-game info field names, and the SDK debug-mode check have all changed shape. The fragment also registers and unregisters itself for events through an unclear helper instead of the standard EventBus it already uses for its subscriber annotations. The fragment should compile again and keep its behaviour: open other games with the right id and name, show the debug environment info only in debug mode, and register for events for the lifetime of the view.

The fragment talks to several collaborators whose shapes it no longer matches. It calls `GameContainerViewModel.from(act)` to reach the container view model and then `notifyOpenOtherGame`. It reads `product.productId` off `ProductInfo2` and `gameInfo.appId` / `gameInfo.name` off the game info it receives. It treats `GameBusinessSdk.isDebugMode` as a property. For event registration it calls `i46.f().v(this)` in `onViewCreated` and `i46.f().A(this)` in the teardown path next to `unbindService`. Meanwhile the class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are annotated for greenrobot EventBus.

The cause is drift between this file and the APIs it calls. The view model now exposes `getInstance(act)`. `ProductInfo2` names its id `prdId`, the game info uses `gameAppId` and `gameName`, and `isDebugMode` is a function. I should confirm each of these names against the actual declarations before relying on them. I'm fixing the call sites here and not reshaping those APIs, because other code probably already uses the new names.

For events, I'll call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` directly. I won't keep routing through `i46`. Its methods `v` and `A` don't explain themselves, and the subscriber annotations are greenrobot's, so the default bus is the one those handlers expect. I do need to check that whoever posts these events posts to the default bus. If `i46.f()` returned some other instance, the fragment would stop receiving them. Once the calls are gone the `i46` import is unused, so it goes, and `org.greenrobot.eventbus.EventBus` gets imported.

The renames touch every place that opens another game: the game-click and game-selected callbacks, the mini-game open handler, the speed-pass `startPass` callback, and the red-packet `onRedeemRequest`. The speed-pass path passes `task.key` and `task.value` and only needs the accessor change. The others also need the new id field. `productName` on `ProductInfo2` stays as it is. The debug check appears twice: once choosing the environment info text, and once setting its visibility in `onViewCreated`. Both become calls.

One edge case is the registration pairing. Registration happens in `onViewCreated` and unregistration sits in the release block that also removes the ad listener and unbinds the service. EventBus throws if the same subscriber registers twice, so the pairing has to stay one-to-one across view recreation. I'm keeping it in the same two places the old helper occupied and not moving it. I should also check that the class has at least one `@Subscribe` method, since EventBus rejects registration of a class without one.

A test should pin down a few things. Clicking or selecting a product in each UI builder should call `notifyOpenOtherGame` with the task, the product's `prdId` and its `productName`. The mini-game path should forward `gameAppId` and `gameName`. The environment info view should be visible only when `isDebugMode()` returns true. After the view is created, the fragment should be registered on the default EventBus, and it should be unregistered after teardown, with no double-registration error when the view is recreated.